The common reader UI adapters and popups look up their layouts and view ids through the AppResources indirection rather than the library's generated resource class. These classes should resolve resources directly from the library, and each adapter's view-holder type should live inside the adapter that uses it.

Right now CommonListAdapter inflates AppResources.Layout.common_listitem_layout and finds its TextView through AppResources.Id.common_list_item_text. The holder it fills, CommonItemHolder, is not declared in this file, so it probably lives elsewhere in the package. I want the adapter to import com.lorvoro.app.lib.R and use R.layout and R.id directly. I also want to move the holder in as a private static nested class with its one field, itemTextView. A static nested class avoids an implicit reference to the adapter and keeps the holder private to the only code that uses it.

The sibling classes in commonui need the same treatment so nothing in the package still depends on AppResources. That covers the notes, contents and bookmarks adapters and the two popup views. Any holder class left at package level should probably be deleted once nothing references it. Behaviour should not change, so a test should inflate a row and check that the text view is found and that the recycled convertView keeps its tag.